Monetised links have no repository to come from. MochaSdk.getMonetisedLinkForDomain and createCashBackLink need a link builder that reads the synced client config's monetise URL format and the synced brands' root domains. The SDK's repository component exposes adverts, location, search and quick links, but nothing for monetisation. The SDK should give monetised link creation a single shared, lazily created source, alongside the other repositories.

RepositoryComponent holds a set of Provider fields: keyboard themes, adverts, location, search, quick links, the keyboard context resolver and others. Each is built in the constructor with DoubleCheck.provider over a no-arg constructor reference, so every repository is created once and only on first use. There is no provider for monetisation, so the monetised link entry points have no repository to get a LinkBuilder from. I'm adding a MonetisationRepository in the repository.monetisation package. It builds its LinkBuilder from framework.clientConfigLoaderProvider (wrapped in LinkBuilder.ConfigProvider) and framework.databaseHolder.

I'll register it the same way as its neighbours. That means an import, a public monetisationRepositoryProvider field next to the location provider, and a DoubleCheck.provider(MonetisationRepository::new) in the constructor. I'm not constructing it eagerly, and not letting callers new one up themselves. The constructor reads MochaApp.framework and throws an uninitialized-property error if it is still null. Keeping it lazy means the component can be built before the framework is ready, and the repository is only created when a link is first asked for. Memoising also keeps one LinkBuilder shared.

The MochaSdk callers probably still need wiring to this provider; that needs a look. A test should check two things. Repeated get() calls must return the same instance. And constructing RepositoryComponent must not touch MochaApp.framework; only a get() while framework is null should hit the uninitialized-property error.